The list adapters for store promotion order details, promotion withdrawal details and bank sub-branches each build their row in getView using a local variable named localView. The name says nothing beyond "a local" and reads oddly next to the parameter convertView. It also differs from how views are usually named in these adapters. I'd like the row view in these getView methods to have a plain, consistent name so the recycle-or-inflate logic is easier to read and review. Behaviour must stay exactly the same: the same layouts, holders, click handling and returned rows.

In LetaoStorePromotionOrderDetailAdapter.getView, the row variable localView starts as convertView. When convertView is null, it is reassigned to a freshly inflated layout. Which layout is inflated depends on mSelectIsHistoryOrder: listitem_my_store_promotion_goods_order_detail_new when it is not 1, and listitem_my_store_promotion_goods_order_detail when it is 1. The mode-specific holder fields are then looked up on that view. After that come the ids both layouts share, such as tv_title, tv_store_name, tv_order_number and tv_order_number_copy. The holder is attached with setTag. On the recycled path, the holder comes back through getTag on the same variable. The method returns localView at the end, after the try/catch that binds mBean.get(position).

Nothing is functionally wrong here. The problem is readability. "localView" only tells you the variable is local, which every variable in the method is. Next to convertView it suggests two different kinds of view when there is only one row being built. In the other adapters changing alongside this one, LetaoPromotionTakeMoneyDetailAdapter and LetaoSubBranchAdapter, the same variable plays the same role, so a single name across all three makes the shared pattern obvious.

I'm choosing a rename to view rather than restructuring. The code does suggest an alternative: reassign convertView directly and drop the extra variable. I'd rather keep a separate variable. It keeps the `convertView == null` test reading against the untouched parameter, and it keeps this change a pure rename that can't alter control flow. Renaming to something like rowView was possible too, but view is short and unambiguous inside getView. The one place it sits near another View is the listener signature onClick(View v), and that parameter is named v, so nothing is shadowed.

There are two edge cases to keep in mind, and both mean I must avoid changing behaviour by accident. First, the variable is aliased to convertView on the recycled path, so every use has to switch names together. If one setTag or getTag kept the old name, the code would not compile, and the compiler will point to any leftover reference. That includes anything inside the binding block between the holder setup and the return, which I still need to check. Second, the comments about which holder fields are filled per mode, and which ids are shared, describe the branching rather than the variable. They stay as written. The mSelectIsHistoryOrder branching is not touched.

The same rename has to happen in the other two adapters. In LetaoPromotionTakeMoneyDetailAdapter, the row variable is also the target of setOnClickListener, whose comment explains that the listener is read at click time. That call must keep pointing at the row view. LetaoSubBranchAdapter inflates with View.inflate and a null root instead of LayoutInflater with parent. I'm leaving that as it is; it is a separate concern from naming.

A test should pin down that behaviour is unchanged. For each adapter, calling getView with a null convertView should return a row whose tag is a ViewHolder with the expected fields non-null for the active mode. Calling it again with that row as convertView should return the same instance and reuse its tag. For the take-money adapter, clicking the returned row should still reach a listener that was set after binding.